The generated binding classes, such as the folder-list one, override ViewDataBinding hooks under short, meaningless names like i(), v() and z(). That makes them hard to read and maintain. They should use the descriptive data-binding method names so the code is clear.

In FolderListBinding2, invalidateAll() sets mDirtyFlags to 0x1L and then calls z(). The overrides v(int localFieldId, Object object, int fieldId) and i() stand for the field-change hook and the bind-execution hook. The comments around them already describe what they do: i() resets the flags so hasPendingBindings reports false. The names just don't say it. I'll rename them to requestRebind(), onFieldChange() and executeBindings(). Those match the roles the comments describe and the names the base ViewDataBinding is expected to declare. Behaviour doesn't change: onFieldChange still returns false, and executeBindings still clears mDirtyFlags under the lock.

These are @Override methods, so the base class declarations have to carry the same names. Otherwise the overrides won't compile. The sibling bindings need the same rename, along with their setRootTag, mapBindings, DataBindingComponent and IncludedLayouts references. The base ViewDataBinding and its callers probably need a check as well. There are no observable fields to test. A test should confirm that a new binding reports pending bindings, and that after executePendingBindings it reports none.